The shared helper for privacy-policy links, rating, sharing, preferences, language and page-media state lives in a class whose package and name (e.k.b.b.e.p.a_2) are unclear and give no hint of its purpose. It should be reachable under a readable utility name so callers are easier to follow and maintain.

In DashboardPrivacyClick, onClick ignores the clicked view and passes the DashboardActivity to a_2.openPrivacyPolicy, using the import e.k.b.b.e.p.a_2. The name says nothing about what the class does, and the class is a grab bag: other callers use it for rateApp, shareApp, isOnline, putPreference, removePreference, getLanguage, openQurekaLink and the static pageMedia. I am moving the helper to app.util.AppHelper and keeping every member name and signature. A rename alone carries little risk, whereas splitting the helper into several focused classes would touch every caller's logic at once.

Here the work is one import and one call, plus the comment that names the target. The click must still pass this.activity unchanged. Every other file that imports or fully qualifies a_2 has to switch to the new name too, including MainActivity's pageMedia reads and the preference callbacks. Probably no references to the old name should remain, so that the build breaks loudly if one is missed. A test should check that a click still reaches openPrivacyPolicy with the activity.